When a playlist expansion is cancelled before it starts, the service reports the cancellation, then keeps running the rest of the handler and relies on a saved flag and an empty branch to avoid reporting twice. Cancellation should simply end the handling at that point.

Right now, when `cancelled` is already set, the handler copies it into `cancelledEarly`, sets `CANCELLED_EXPANDING` and sends the error broadcast. It then skips the `preExpanded != null` branch, and further down reaches an `if ( cancelledEarly )` block with only a comment. That block exists only so the `expander.isCancelled()` check does not report the cancellation a second time. The flag and the empty branch make every later step depend on remembering that early exit, and anything after that chain probably still runs on a cancelled request.

I'll return right after the early cancellation is reported. That makes the local copy and the empty guard unnecessary, so the later chain starts directly with the `expander` check. I'm making the same change to the sibling playlist manager, which guards the same spot with a `status` comparison. A test should check that an early cancel sends exactly one error broadcast, leaves the status at `CANCELLED_EXPANDING`, and that nothing later in the handler runs.